When a user swaps one saved place for another, the ad targeting keeps the old contextual zip codes. It only updates when the list of places grows, so a list that has the same size or a smaller size but different places is ignored. Ads stay targeted at places the user no longer has saved. The targeting should follow the saved places whenever they actually change, and a test should cover a one-for-one swap.

Today `updatedTargetingLocation` keeps the old contextual list whenever the stored `getContextualZipCodeList()` is at least as long as the new one. It compares sizes only, so swapping 60601 for 73102 looks like no change, and `locationUpdated` stays false. I plan to compare the lists place by place, checking country and zip at each index with `TextUtils.equals` so that nulls are handled. A null old list or a different size counts as changed. A list that shrinks then replaces the old one too, which matches what the method's doc should say. There is also an existing single-location comparison that uses `equalsIgnoreCase`. I could reuse it, but it fails when a zip is null, and that would mark a changed entry every time. Exact matching is simpler for a whole list. In the Factual provider, the early `return` also skips reporting completion when no request was posted, so I move it inside the branch that posts.

The test needs saved places that can change during the run. The test app's `holder` currently returns fixed data and drops its listeners, so I turn it into a `Holder` class that remembers its listeners and notifies them from `set`. In the service test, I keep a reference to the saved-places holder and call `set` with home plus 73102. Then I call `onSavedLocationChanged` and wait until `isTargetingUpdated()` holds and the second contextual zip is 73102. That pins down that a swap of the same size triggers a new round of targeting.